When a user sends feedback on a phone that has no Gmail installed, the message does not reach the phone's own mail app. Feedback should still open in whatever mail client is present, such as the stock email app, with the same subject, body and screenshots.

Today the feedback path builds emailIntent and, inside a try, starts it wrapped in Intent.createChooser. The catch for ActivityNotFoundException holds the real fallback. It queries every ACTION_SEND text/plain handler and adds Gmail-like packages as labeled initial intents, each built by getEmailIntent with the same body and attachments. The problem is that a chooser intent nearly always resolves, so startActivity does not throw when Gmail is missing. The catch is never reached and the user gets no usable mail target.

I'll check emailIntent.resolveActivity against the package manager before starting the chooser, and throw ActivityNotFoundException when it returns null. That sends both cases, Gmail missing and the chooser failing, through the one existing fallback, so the query-and-build logic isn't copied into a second branch. I'll reword the catch comment to cover both cases. The test registers only com.android.email as a text/plain ACTION_SEND handler, submits feedback, and asserts the resulting mail intent targets that package.